In ViewPageBaseAct, the field holding the view pager's parent layout is called `layout_2`. The name says nothing about what the field is, which makes the class harder to read and maintain. Give it a name that matches its role and its view id.

The private `LinearLayout` field `layout_2` is bound in the view lookup to `R.id.lib_myasd_viewpager_parent`. Its only other use is in `addViewInViewPagerParent`, which inserts a view at a given index. The other fields in the class are named after what they hold, such as `all_date_view` and `cursor_linearlayout`. The numeric name probably comes from an old layout arrangement and hides the fact that this is the pager's container. I'll rename it to `viewpager_parent` so it matches the id suffix and the helper method's name.

The field is private, so only this class refers to it. I'll update the declaration, the `findViewById` assignment and the `addView` call together, and nothing else should need to change. Subclasses keep using `addViewInViewPagerParent`, whose name and signature stay the same. Behaviour doesn't change, so no new test is needed. Compiling the project and opening a screen that calls the helper is enough to check it.